On the partner-hotel list, load-more closes with "no more data" after only the first page. The check compares the total held list against 15, but pages hold 10. Load-more should stop only when the server returns a short or empty page, so partners with many hotels can scroll through all of them.

Today the load-more branch and the check after it both test CooparetionHotelList, the accumulated list, against 15. After one page of 10, the list holds fewer than 15, so finishLoadMoreWithNoMoreData fires even when more pages exist. Once the list passes 15, that check does not fire again until a pull-to-refresh or search clears the list, however short the next page is. The decision really belongs to the page just returned, resultBeanList. So I'll compare resultBeanList.size() against 10 in both places. A page of fewer than 10 items, including an empty one, then marks the end.

I'm also guarding the load-more branch with resultBeanList.size() != 0. Its repeat detection probably compares last items, and an empty page would probably index out of range, the same trap the sibling fragments are being guarded against. An empty response still reaches the later size check and closes load-more. A test should pin three cases: a full page of 10 leaves load-more open, a page of 7 closes it, and an empty page closes it without crashing.